In the plug-in that lists all matches of a match day, some local names do not say what they hold. One callback takes its response string as "template" and the other as "os", and the list of matches with the first match moved to the front is called "example". I want these names to say what they mean, so readers do not misread the code. Behaviour must not change.

Today the request callback overrides both finishedInBackground and finished. One calls its string parameter "template" and the other calls it "os", yet both receive the same thing: the raw response text, which finished checks for null and parses into a JSONObject. I'll name the parameter "output" in both, so the two overrides match and the null check plainly means "no response came back". The sorting code builds an ArrayList named "example". It puts the chosen first match in front, if there is one, and then adds every other entry of the matches array by reference. "example" suggests sample data, but the list is the display order that the slot loop walks. I'll rename it "ordered" and update every use: the add calls, the loop bound and the get inside the loop.

This is a pure rename inside one file. Parameter names on overrides are not part of the signature, and the list is local, so no other code needs to change. The existing comments stay as they are. That includes the note that slot views exist only for indices 1 to 5, which means more than five matches would look up ids that do not exist. A rename does not touch that, and I'll leave it alone here. There is no new behaviour to test. A check that the matches still render in the same order, with the first match leading, is enough to confirm nothing shifted.